The ShareTest cases that publish a space at its own prices each carry their own copy of the same setup. They fetch the park's price intervals, build the asked-price array, and call the listing endpoint. The booking test goes further and repeats, line for line, the plate-picking and dialog-confirming steps that ParkTest already has. That duplication makes the tests long and easy to let drift apart. I want these tests to read as a short sequence of intent: list the space from today at given busy and idle prices, confirm, pick the plate, book. Behaviour and assertions must not change.

Today aPublishedSpaceShowsItsOwnPrices and aBookedPublishedSpaceIsChargedItsOwnPrices both call app/space/getParkPrice for PARK and walk its "price" array. For each entry they build an object with parkPriceId and a price, then post the result to app/listing/addVersion2. The request covers a fresh space from addSpace(code, 0, 0), starts at today 00:00, uses weekDays 127, and leaves intervals and excludeDays empty. The first test picks 150 when the entry's type is 1 and 100 otherwise. The second uses 150 for every entry. The only other difference is the end date: day(8) 08:00 in one test, an hour from now in the other.

That points to one private helper in ShareTest. It takes the code, the end string, and a busy and an idle price in fen. It adds the space and lists it from today to the end at those prices. The second test just passes 150 twice, so "1.50 in every interval" still holds whatever the type. I keep the existing comments at the call sites, because they explain what the numbers mean. I considered folding this into the existing week-long listing helper below addSpace. That one lists at the prices' upper bounds for a week, which is a different shape, so I leave it as it is.

The booking test also opens a plate picker by hand. It builds a PlateInfo with id 9030 and plate 粤B30030 and feeds it back through receiveResult. It also waits twice for an AlertDialog and presses the positive button. ParkTest already has pickPlate(Activity) and confirm() that do this work, but they are private. I'll make both package-private and call them as ParkTest.pickPlate and ParkTest.confirm.

One thing to check: ParkTest.confirm finds the positive button and calls performClick on it. The local code calls a press(DialogInterface.BUTTON_POSITIVE) helper in ShareTest instead. These should have the same effect for an AlertDialog that is showing, but I'll make sure "继续" on the sharing-ends-soon dialog and the order confirmation are both plain positive buttons. ParkTest's pickPlate should also match the local plate data: the same id 9030 and plate 粤B30030 for driver 13800000030. Its opening lines match the local ones: click tv_plate, then build a PlateInfo with id 9030. I still need to confirm the rest of that helper hands back the same result. The PlateInfo import in ShareTest becomes unused and goes. The other imports, such as Activity, AlertDialog, DialogInterface and shadowOf, are probably still used elsewhere in the file, so I won't touch them without checking.

There is one ordering subtlety in the second test. The end timestamp is computed before the listing call, and it has to stay computed up front so the space really ends within the hour. That is what makes the 继续 dialog appear. The helper takes end as an already-formatted string, so that stays true.

The assertions stay exactly as they are and pin the behaviour down. The first test expects the row to show "1.5" on weekdays and "1" at weekends. The second expects totalFee 600, which is 4 units of 15 minutes, on the started order detail. If either helper swap changed the prices or the plate, these numbers would catch it. So running both tests, together with ParkTest to make sure the visibility change has no side effects, is the check I need.